If the change-source dialog is dismissed while its first load is still running, the pending request is cancelled. Reopening the dialog then never loads the list again, so the user is stuck with a loading view. An interrupted first load should run again on the next show.

Today the dismiss listener disposes any pending `disposable` and nulls it, but it never touches `isLoadedData`. As the doc comment on `show()` says, the list is displayed only on the first show, and later shows keep whatever state the views are in. So if the first request is disposed mid-flight, `isLoadedData` probably stays true. The next `show()` then skips loading and leaves `mLoadingLayout` visible with nothing behind it.

My fix is to reset `isLoadedData` to false in the dismiss listener, but only when a live subscription was actually disposed and `mLoadingLayout` is still `VISIBLE`. That pair of conditions marks a load that had not finished. I don't want to reset the flag on every dismiss, because that would reload the list each time and break the "keep state" behaviour. Checking the disposable alone also seems too loose, since the loading view is a better signal that the user never got results. I still need to confirm that the success and error paths hide `mLoadingLayout`; otherwise a completed load could be redone. The comments need updating to match. A test should dismiss during loading, show again and expect a reload. It should also check that a dismiss after a completed load does not trigger one.